Several Monolith abilities (the wall, the Encrust Blast augment, the upward throw, the cage, taking a structure back, and ground finding for placement and aiming) call Minecraft methods by names that do not match how the rest of the mod calls them. These calls probably fail to resolve in the environment the mod builds and runs in, so the abilities break. Other ability classes have the same mix. The calls should be brought in line with the rest of the code so every Monolith path works again, with no change to gameplay.

Most of this class calls game methods with names like m_8055_, m_20154_, m_82556_ and m_82541_, and reads fields like f_82479_. A handful of calls use plain readable names instead: canBeReplaced on a block state, getNormal on a Direction, the three-argument inflate on an AABB, the three-argument multiply on a Vec3, the single-argument BlockPos.containing with a position, and clip on a level. The mix is probably what breaks the Monolith paths. Each one sits on a live path. The clear-space check before lifting, groundInFront and aimedGround all feed placement. The wall and Encrust Blast use the facing normal and the inflated box. The throw and the cage query entities in an inflated box. The flattened facing in the shape-dispatch code and the take-back sound also depend on them.

The fix is to rewrite each mismatched call to the name form the file already uses everywhere else: canBeReplaced becomes m_247087_, getNormal becomes m_122436_, inflate(x, y, z) becomes m_82377_, multiply(x, y, z) becomes m_82542_, BlockPos.containing(Vec3) becomes m_274446_, and clip becomes m_45547_. I am not adding wrappers or a helper layer. The rest of the file already uses this form directly, and a shim would be a second convention to keep in sync. Arguments and the logic around the calls stay exactly as they are, so knockback values, box sizes, the 1.0e-4 and 1.0e-6 fallbacks and the message text do not move.

Overloads need care. Only the three-argument inflate and multiply are in play here, and the name for a differently shaped overload would not be the same, so I match each call by its exact signature. BlockPos.containing is the clearest case. The take-back sound passes a single Vec3, which maps to m_274446_. In groundInFront the call takes three doubles, which is a different overload. I leave that one alone here and note that it still needs a separate check.

Some other readable names stay in the file: Vec3.atLowerCornerOf, getEntitiesOfClass, playSound, getCollisionShape, the ClipContext constructor and its enums, and that three-double containing. I am not sure all of them resolve. They need a look against the rest of the project before I call this class clean, but I don't want to guess at names I haven't confirmed.

The same problem runs through other ability classes. The strike-note packet uses BlockPos.containing on a Vec3. The room-noise and echolocation probes use clip. The arsenal uses defaultBlockState and multiply. The deafened lock uses getEntity and distanceToSqr. NumbStrike uses multiply and distanceToSqr. Those get the same treatment in the same pass, so no ability keeps the split. I'll also check the crossCut dash, which still ends its flattened look with a readable normalize call.

For testing, behaviour should be identical, so the checks are about reaching every path without a linkage error. A test needs to raise a wall with Encrust Blast on and confirm hostiles inside the box are pushed along the facing. It also needs to do the upward throw and the cage, to cover both inflated-box queries. It should take a structure back to hit the sound position. It should place from groundInFront while looking straight up, which hits the Direction-normal fallback. Finally, it should aim at water through aimedGround so the fluid-ignoring clip runs. The lift clearance check should still reject a column with a non-replaceable block.